In the positions list, option positions show wrong numbers. The current price comes from the wrong quote field. The average price is computed from the cost price where the held quantity belongs. For qsType 31 the profit is worked out from the last price and treats the cost price as a contract count. A short put sold at 0.0480, now quoted at 0.0455, with 2 contracts and a unit of 10000, should show a profit of 50.0 but shows something else. I want the current price, average and profit to use the right fields, so that the position row shows the real profit or loss.

Right now, in the fallback branch that fills currentPrice, the code scales stockData.priceF by the quote's decimals. The last traded price is stockData.lastPrice, so I switch to that. The average-price fallback runs only when the avg field is empty. It divides marginStr by costPrice times contractUnit. Its own comment shows the example 2000 / (2 * 10000), which only makes sense if the divisor is a contract count. So the divisor should come from positionInfo.quantity. The comment should say quantity as well, since it currently names the wrong field.

For qsType 31 the profit is always recomputed and overwrites any existing value. Today it takes the difference between currentPrice and the absolute value of lastPrice, and multiplies by Integer.parseInt(costPrice). Parsing a price like 0.0480 as an int throws. That lands in the catch block, leaves p at 0 and shows "0.00". That is probably why the bug looked quiet and not like a crash. The fix is to use costPrice as the reference price and parse quantity as the integer multiplier, with contractUnit kept. The callPut sign handling stays as is: callPut == 0 uses current minus cost, and otherwise cost minus current. I keep the Math.abs on cost, because a sold position may carry a signed cost. I also keep the catch-and-zero behaviour, since a missing quantity should still fail soft. The comment above the block should say "current and cost price".

A test should pin the exact row text for the remaining short put. It should check the name and the "义务" side, the quantity 2 twice, the cost 0.0480, the current 0.0455, and a profit of 50.0. That is (0.0480 − 0.0455) × 2 × 10000, which checks both the price field and the quantity multiplier at once.